The web page JavaScript bridge in WebViewJsManager still imports its app context, network check, toast and logging helpers from the old app.base.util packages, and statistics from sdk.stat. Most of the app has already moved to the shared utility packages. Until this class moves too, the old helpers cannot be removed, and logging and toasts behave differently from screen to screen. This class should use the same shared helpers as the rest of the app. Every JS callback, toast, log line and download check must work exactly as it does now.

WebViewJsManager gets its helpers from the old locations. AppContext, NetworkChecker, ToastUtils and Logger come from app.base.util, and Statistics comes from sdk.stat. It logs with Logger.log(tag, msg) and Logger.logError(tag, e). It gets the application context through AppContext.getAppContext(). When the game-detail parameters fail to parse, it shows a toast with ToastUtils.showToastWithContext. Nothing in the bridge logic itself is wrong. The problem is that it depends on helpers the rest of the codebase is leaving behind. VideoView, WeeklyCardManager, MainGroupPresenter and GroupNoticeView are all moving to common.util.AppContext, app.util.NetworkChecker, app.util.ToastUtils and app.util.log.Logger.

I will move to those same shared classes and not keep thin wrappers in the old packages. Forwarding wrappers would only make the old names last longer. The other callers go straight to the new API, so this class should too. The mapping is mechanical. Logger.log becomes Logger.d and Logger.logError becomes Logger.e. getAppContext() becomes getContext(). showToastWithContext(mActivity, text) becomes showToast(mActivity, text), which the new ToastUtils provides as a Context-plus-String overload. Statistics becomes app.infra.stat.core.Statistics, which matches the import WeeklyCardManager now uses.

Not everything in this class moves. FileUtils and UrlLauncher stay in app.base.util, and JsApiBase stays in app.base.web, for now, since no shared replacement for them is part of this step. I will leave their imports alone and not pull in more than the migration needs.

A few points need checking before I trust the swap. First, Logger.e(TAG, e) must accept a Throwable, as logError did. Otherwise the exception in the dialog-show path would be lost or the call would not compile. Second, the new ToastUtils.showToast(Context, String) uses Toast.LENGTH_SHORT. I still need to confirm that the old showToastWithContext also used a short toast, so the message a user sees on a bad detail parameter does not change length. Third, I need to know whether Logger.d is gated the same way Logger.log was, for example only in debug builds. Otherwise URLs and share parameters might start appearing in release logs. Fourth, hasDownloadPermission now passes AppContext.getContext() into NetworkChecker.isWifiConnected, so the shared NetworkChecker must take the same kind of context and report Wi-Fi the same way. Fifth, every Statistics call in this file should resolve against the new class with the same method signatures.

Other call sites need the same treatment. Any other class that still uses the old app.base.util AppContext, NetworkChecker, ToastUtils or Logger, or sdk.stat.Statistics, has to move as well before those old classes can be deleted. That is probably a wider sweep. I'll search the project for remaining references once this class compiles cleanly.

The main safeguard is that the project builds. Beyond that, tests should check that behaviour is unchanged. hasDownloadPermission should still return true only on Wi-Fi. Bad JSON passed to the game-detail opener should still show the open-fail toast and return without calling PageJumper. The login, bind, share and real-person callbacks should still call callJs with the same payloads. The log calls do not affect behaviour, but a quick look at logcat during a share flow would confirm the tags and messages still come out at the expected level.